The receipt screen's click handler no longer builds because it still uses old names for the shared globals' email field and session-logout call. It needs to match the current globals so that emailing a receipt and logging out from the info dialog work again.

In the receipt screen's listener, the "send to my email" branch starts a ServiceCallTask in mode 1 with the MTD007 URL, `activity.globals.email` and "0". The "0" means the stored address; the typed-address path passes "1". The logout branch dismisses `bilgilendirme` and, when `loggedIn` is true, calls `logout()` and opens GirisActivity with a cleared back stack. The globals class probably now names these members `ku_Mail` and `clearSession()`, and the sibling listeners (Talepler, Hizli, Talep) are moving to `clearSession()` too.

I will rename the two references and keep the behaviour the same. I will not add aliases in the globals class, because the other callers are changing to the new names as well. The task's -1001 retry now sends args[1] and args[2] again. Whether `args` gets set when this listener starts the task still needs a look. A test should check three things: the stored email reaches the request with "0", logout happens only when logged in, and the back stack is cleared afterwards.